The caching HTTP client's getCache can delete a partial download that belongs to another caller. When a temporary file for the URL already exists, getCache still deletes it on the way out. Also, if moving the finished download into place fails, getCache returns a cache path with no file there. Only clean up our own download, and report a failed move as an error.

Right now getCache checks the final hex-digest path, then the temporary "pre" path. It downloads into the temp file only when neither exists. But the finally block deletes preHexDigestPath on every exit. That includes the early return when the cached file already exists, and the else branch for an existing temp file. That branch is probably another download still in progress, so our cleanup wipes out someone else's partial file. Separately, the result of renameTo is ignored. After a failed rename the finally block deletes the temp file, and we return hexDigestPath even though nothing exists at that path.

I'll add a local flag that is set only when we enter the download branch, and make the finally delete depend on it. That way we only clean up a temp file we created, whether the download failed or the rename failed. I'd rather not move the delete into a catch block, because the finally already covers every exception type in one place. A failed renameTo becomes an IOException, so it goes through the existing HttpException wrapping. Tests should check three things. A pre-existing temp file survives a call to getCache. A failed rename throws and leaves no temp file. A normal download ends with only the final file in place.